In the radio button property panel, two problems need fixing. Undoing an item-list edit brings back the new list, not the old one, so the change cannot be undone. Also, new items keep any leading or trailing whitespace typed into the name field. Undo should restore the earlier list, and item names should be stored trimmed.

When the item list is applied, the code stores this.getItemList() under PROP_RADIOBUTTON_LISTITEM in undoProperties. It then calls canvasRadioButton.setItemList(this.getItemList()). So the undo snapshot holds the panel's new list, and undo brings back the same state. The value saved for undo has to be the canvas button's list as it was before the change. That means reading canvasRadioButton.getItemList() before setItemList runs. Whether getItemList hands back a live reference that setItemList later changes still needs a look. If it does, a copy is needed. Otherwise reading it before the set is enough.

When an item is added, the name comes straight from itemNamejTextField.getText(), so stray spaces end up in the stored name. Trimming it there fixes that. duplicationItemName probably compares the untrimmed text, so it should get a check so "a" and " a" aren't both accepted. A test should apply a list change, undo it, and confirm the original list comes back. It should also confirm that a padded name is stored trimmed.